When one thread is busy pushing a batch over a slow websocket, other threads that call sendMessage on the same ServerMessageSender4WS fail with IllegalStateException once ten messages are waiting. Messages sent during a slow push should queue up and all be delivered rather than being rejected.

The sender keeps pending messages in a LinkedBlockingQueue capped at 10. Its own doc comment says add throws IllegalStateException when ten are already waiting. While the lock holder sits inside send(batchSendCount) on a slow connection, every other caller can only add to the queue. So the eleventh concurrent message blows up in the caller instead of being sent later. I'm dropping the cap so the queue is unbounded. Switching to offer or put would either silently drop messages or block callers behind the slow push, and neither is what we want. The memory cost of an unbounded queue is probably acceptable, because the drain loop keeps running until queue.size() is zero.

While I'm here, I'm also moving the lastSendTime = now assignment inside the locked block, before unlock. Right now it is written after the lock is released, so it can race with the next holder. The test should block the push callback with a latch. While one thread holds the lock with 6 messages, it should add 10 more from another thread. After close, it should count exactly 16 delivered messages with no exception.